The item selection listener runs several database lookups each time the user picks something in a spinner. One finds a farmer's registration number by name, and three others find village codes by the village's Kannada name within a district, taluk and hobli. None of these lookups ever closes the cursor it opens. As users switch selections again and again, cursors pile up. That wastes memory and database resources and can produce leaked-cursor warnings or failures. Every lookup should release its cursor when it finishes, including when it fails, and each should still fill in exactly the same values it does now.

Today each of the four lookups calls rawQuery2 on the database, cast to ResourceHolder, and keeps the returned Cursor in a local variable: cursor, query, query2 or query1. It checks getCount() greater than zero and reads columns by name with getColumnIndexOrThrow. For the farmer lookup the column is FarmerRegNo. For the village lookups the columns are District_code, Taluk_code, Hobli_code, Village_code and isSpatialDataDownloaded, which go into a Village_Master object. Each block sits inside a try/catch that only prints the stack trace. Nothing calls close() on the cursor, so every selection change leaks a cursor. If a column lookup throws, the cursor is dropped without cleanup.

The fix follows directly from that. Each cursor needs to be closed on every path: normal completion, an empty result, and an exception thrown while reading columns. The enclosing catch blocks already swallow exceptions, so closing by hand at the end of the block would miss the exception path unless I also add a finally block and a null check. Cursor implements Closeable, so try-with-resources is the clean tool. I'll wrap each rawQuery2 call in a try-with-resources, nested inside the existing try/catch, and leave the catch blocks and their logging as they are.

I considered pulling the three near-identical village lookups into one helper that returns a populated Village_Master. The repetition points that way. But the three query strings differ slightly in whitespace, and one uses a variable dst where the others use District. Refactoring them together would widen the change beyond fixing the resource handling and put behaviour at some risk. I'll keep each block in place and change only how its cursor's lifetime is managed.

Edge cases. If rawQuery2 itself throws, there is no resource to close, and the outer catch handles it as before. If it returns an empty cursor, getCount() is zero, nothing is read, and the cursor is still closed. For the farmer lookup, the comment says farmerRegNo stays null on failure. That still holds, because the assignment only happens inside the guarded branch. One thing I notice but won't change here: the code reads columns right after getCount() without calling moveToFirst(). Whether that works depends on what rawQuery2 returns, probably a cursor already positioned on the first row. That needs a look separately, and this change keeps the existing read behaviour. I also need to make sure closing happens only after every value has been copied into the Village_Master or into farmerRegNo. It does, because all reads sit inside the resource block.

Nothing outside these blocks depends on the cursor variables after they are read, so no other code needs to change. I should confirm that the project's minimum API level and language level allow try-with-resources on android.database.Cursor. The file already mixes the fully qualified android.database.Cursor with the imported Cursor, and either form works as a resource type.

A test should pin down that, for each lookup, the cursor is closed after a successful read, after an empty result, and when a column lookup throws. Mocking rawQuery2 to return a mock Cursor and verifying close() is the simplest way. It should also check that the populated values are unchanged: the farmer registration number, and the four codes plus the spatial-download flag on each Village_Master.